The contact picker's A–Z index is built from each contact's pinyin and is fragile in two ways. If a name converts to an empty pinyin string, building the list fails for that contact, and it is dropped or breaks the list. Names in mixed case sort by raw character code, so uppercase and lowercase entries land in separate runs, and the same letter can appear as two group headers. Every contact should appear, with blank ones grouped under a catch-all heading. Each letter should form one uppercase group.

Right now, for each TxlPhoneItem, the code converts the name with PinyinHelper and takes pinyin.substring(0, 1) as the index letter. An empty pinyin string makes substring throw an index-out-of-range exception. The surrounding catch only handles PinyinException, so that exception is not caught there. The comment even says the pinyin must not be empty, but nothing enforces it. When the pinyin is empty I'll use "*" as the letter so the item still gets a group. The sort compares pinyin with compareTo, which orders by char code. Uppercase letters therefore all come before lowercase ones, splitting "a" from "A" entries. The group tag is the raw letter, so the same letter in two cases also yields two headers.

A grouping rule would be neater, but the cheapest consistent fix has two parts. Sort with compareToIgnoreCase so both cases of a letter sit next to each other. Uppercase the tag in getGroupTag so adjacent items share one header. Both have to change together: uppercasing the tag without case-insensitive sorting would still give separate runs. "*" sorts by the empty pinyin, so it comes first, and toUpperCase leaves it unchanged. Since the letter is only uppercased when the tag is read, a stored item's letter keeps its original case; probably worth checking whether anything else reads getLetter. A test should cover a name with empty pinyin landing under "*", and mixed-case names producing one header per letter.